Several screens crash as soon as they open on phones running Android versions older than 9 (API 28). Affected screens include the sudoku game and its level list, the "other game" game-over screen, course true/false and level-finish screens, the course dialogs, and the progress-test game-over screen. The view-lookup calls they use while setting up their UI probably do not exist on those platform versions. These screens should open and work normally on every Android version the app supports, with their layouts and behaviour unchanged. Older devices make up enough of our users that this matters.

In SudokuActivity.onCreate, every view is fetched with Activity.requireViewById. This covers gameContainer on the levels-only path (when mode is null), rvFields, the four buttons btnClose, btnNotes, btnAutofill and btnRestart, the numbersContainer children, tvTime, and btnNotes again inside the isNotesMode observer. The other screens use View.requireViewById on the fragment or dialog root or on holder.itemView in SudokuAdapter, and the two game-over activities use Activity.requireViewById. Both the Activity and View versions of requireViewById were only added to the framework in API 28. The app's minSdk is probably lower than that, so on older devices the first lookup probably fails with a missing-method error and the screen crashes before the user sees anything. Lint's NewApi check should have caught this, and I still need to check why it did not.

The code also points to another fix: ActivityCompat.requireViewById and ViewCompat.requireViewById from androidx, which keep the "fail loudly if the id is missing" behaviour on every API level. I am switching to plain findViewById instead. It exists on every version, the Kotlin type parameter keeps the call sites almost identical, and it matches how the rest of the codebase probably looks up views. The trade-off is that a missing id now gives a null platform type, and the failure shows up as a NullPointerException at first use instead of an IllegalArgumentException at lookup. That still fails, though some results such as questionText, taskText, scoreText and tvTime are stored and only used later, so their failure shows up at that later use. The sudoku adapter's comment already requires both item layouts to contain an id field, and that requirement still holds.

The fix has to be applied to every call site at once, including the ones outside this file. Any single requireViewById left behind still crashes its screen. After the change I will search the whole project for any remaining uses. A test should run on an emulator below API 28 and open SudokuActivity both with and without a mode. It should tap the notes and number buttons, and also open the course fragments and dialogs, checking that nothing throws.